When a user can't create a live stream because of knowledge-pay restrictions, the "can't create" dialog doesn't show the server's knowledge-pay reason. They see a generic or earlier message instead. The dialog should show that reason, and it must not crash if the activity is already closing.

In MTMainActivity, the create-check handler looks at info.checkMap.knowledgePay. If canCreate is true it adds 2 to commonKnew. Otherwise it only copies knowledgePay.reason into the local reason when reason is already non-empty, so it tests the wrong variable. When reason starts out empty, which is probably the usual case, the knowledge-pay message is never taken. When it is already set, it gets overwritten even if the knowledge-pay reason is empty. The fix is to test info.checkMap.knowledgePay.reason itself before assigning it. That way a blank server value never replaces an existing message.

The dialog is shown after an asynchronous check, so showCantCreateLivedialog can run after the activity is finishing or destroyed. A window leak or bad-token crash there is likely. I'll return early on isFinishing() || isDestroyed(). A test should answer allTypeCreateCheck with common and knowledgePay both refusing, with reason "no course yet". It should then tap create_live_icon_view and check that the dialog title text matches that reason.